After I edit my own name or description from the profile screen, the profile still shows the old text when I come back to it. The cover already refreshes the friend count from the server's user data, and it should also show the name and description the server now holds, so a saved edit is visible.

In ProfileActivity, the code that fills the cover from a loaded user sets the contacts count label from user.getContactsCount(). It probably sets the name and description fields only once, at setup, because the refresh path never touches them. So when the profile comes back after an edit and is refilled from the server's reply, those two fields keep their stale values. The fix is to set them in the same place as the count. I look up the EditText lobi_profile_profile_cover_content_name and the CustomTextView lobi_profile_profile_cover_content_description under vProfileCover, and I pass user.getName() and user.getDescription() through NameFormatter.format, as the rest of the screen formats names.

Other parts of the work cover the edit screen and the public-groups screens that the profile hands off to. The old tests asserted that nothing started, so they need to go. A test should edit the own profile, return, and check that the cover's name and description show the saved values.